The call-a-friend tutorial screen's view model has fallen out of step with shared project code, and the module no longer builds or wires up. Its alert construction uses argument names that the full-screen alert type no longer accepts. The connectivity check is written as a function call against something that is now read as a property. The view model is not registered for Hilt injection. The `when` over the details result probably also needs to be exhaustive. I want the screen building and injectable again, with the same offline and error retry/close behaviour as before.

Right now `getDetails` in `CallFriendTutorialViewModel` does two things. It calls `NetworkConnectionMonitor.Network.isConnected()`, and when that reports no connection it posts an `Alert.Fullscreen` built from `title`, `description`, `positiveButtonText`/`positiveCallback` and `negativeButtonText`/`negativeCallback`. The same alert is built again in the error branch of the result `when`. The sibling `GiftCardTutorialViewModel` uses a third naming set, `titleResId`/`positiveButtonCallback` and so on. That tells me the alert's parameters were renamed in shared code, so both call sites here are stale. The connectivity check is moving to property access everywhere, the fragments included, so I read `isConnected` without parentheses.

The fix I'm choosing is to rename the arguments at the call sites to `titleRes`, `messageRes`, `primaryButtonRes`/`primaryButtonClick` and `secondaryButtonRes`/`secondaryButtonClick`. I could pull the duplicated alert into a helper, but I'm not doing that here, so the two view models keep building the alert with the same argument names. The retry lambda still relaunches `getDetails` in `viewModelScope`, and close still posts to `closeNavigation`. Behaviour stays exactly the same. I'm adding `@HiltViewModel` so the fragment can obtain the view model through Hilt. The fragment moves to the `@AndroidEntryPoint(BaseFragment::class)` form that extends the generated base. I'm also adding an empty `else` branch so the `when` over the result wrapper compiles, probably because it is now used as an expression or the sealed type has gained a case. Any other result is deliberately ignored.

Tests should check that being offline posts the full-screen alert without making a request. The primary action should call `getDetails` again, and the secondary action should emit on `closeNavigation`. The error result should produce the same alert. I still need to look at the other users of `Alert.Fullscreen` and `isConnected()` and update them.